DBHelper has accumulated small bits of dead code and needless temporaries. One is an unused Date created in a ParseException handler, and another is a local variable in the contact and group counting methods that exists only to be returned. Tidy these up so the helper is easier to read, with no change in behaviour.

In the method around line 412, the ParseException catch allocates a new Date and never uses it. The exception is still swallowed just like the empty SQLException catch next to it, so that object does nothing. Deleting it leaves behaviour unchanged, and the finally block still closes the cursor. The two counting methods run a SELECT * on TABLA_CONTACTS or TABLA_GROUPS, store c.getCount() in a local count and return it, with a blank line in between. Returning c.getCount() directly has the same effect. The finally block still runs after the value is computed, so the cursor is closed only after the count has been read.

I am not changing the approach itself. A COUNT(*) query would avoid pulling every row into the cursor, and the comment even mentions that cost, but that would be a behaviour change and is out of scope for a cleanup. The silent catches also stay as they are. A test only needs to confirm that both counts still match the number of inserted rows and that -1 is still returned when the query throws.